In the skin score edit dialog, saving crashes when any score field or the skin age field is empty or holds text that is not a whole number. The parse errors are never caught, so one cleared field takes down the dialog. Saving should instead mark each bad field with an inline error, just as out-of-range scores are already marked, and leave the report unchanged. Skin age needs no range limit, only a check that it is a number. Users should be able to correct the inputs without losing the dialog.

Today `saveReport` calls `Integer.parseInt` on the text of each of the five score fields: total score, spot, wrinkle, texture and dark circle. It then checks the value with `isOutOfRange` and sets "Range is NOT in 0~100." on the field when it fails. Skin age is parsed only later, when the values are written into `report`. A comment already admits the weakness: `NumberFormatException` is thrown for empty or non-numeric text and nothing catches it, so the save handler crashes. Skin age has the same problem, only later in the method.

For the scores, I want to fold bad text into the range check that already exists, not add a second error path. A small static helper that takes an `EditText` and returns -1 when parsing fails does this. -1 falls outside 0~100, so the existing `isOutOfRange` check marks the field with the message it already uses. I am inferring that from the message text, so I should look at `isOutOfRange` to be sure it rejects negatives. I am choosing this over five separate try/catch blocks so the five checks stay uniform. The cost is that a non-numeric score gets the range message and not a "not a number" message. I think that is acceptable.

Skin age has no range to fall back on, so a sentinel value would pass silently. It needs its own try/catch that sets "Skin age is NOT a number." and clears `isLegal`. I also move its parse to the top and reuse the parsed value when writing `report.skin_age`, so the text is parsed only once. That way, if `isLegal` stops the write-back, the error is reported rather than thrown. I still need to check that the code between validation and write-back returns early when `isLegal` is false. Values outside int range, surrounding whitespace and a lone minus sign all throw too, and are now handled the same way.

Tests should cover several cases. An empty or alphabetic score field should get the range error and no exception. A non-numeric skin age should get its own error. A negative skin age should be accepted. When any field is bad, `report` should stay untouched, and valid input should still save every field.